MelrerelManager no longer builds against the reorganised SDK. The logger now lives in the utils package, MelrerelManager2 has renamed its start counter, and the rest client is set up differently. The first-start background work (client setup, config refresh, activation) must keep working unchanged.

Today MelrerelManager imports MelrerelLog from com.melrerel.log. It checks MelrerelManager2.startCount == 0 to decide whether to launch an AsyncTask. That task creates a DeviceInfo client through MelrerelManager2.setRestClient when restClient is null, then refreshes the configuration if it has expired. The surrounding code has moved: other classes now import MelrerelLog from com.melrerel.utils, RegistrationTask calls setConfig instead of setDeviceInfo, and geo code reaches the client through getConfiguration(). So this file needs the new import and the counter's new name, onCount. I also need to route client creation through the setRestClient this class can reach directly.

The comment about reading the counter before MelrerelManager2.onStart() must use the new name, because the ordering still matters. The task must only fire when no start has been counted yet. I still need to check that the setRestClient I call writes the same restClient field the null check reads; otherwise the client gets rebuilt on every first start. A test should pin down three things: the task runs only when onCount is 0, a DeviceInfo client is installed when none exists, and an expired configuration is refetched.